The J43 profile tests drive everything through AuthenActivity opened with the "Arg Profile Control" extra. Signed-in users don't reach profiles that way. They tap the avatar, open the account screen inside MainActivity, and use its change-profile dialog. So the path people actually use has no test.

I want the tests to follow that route. The dialog should list the account's profiles. Its manage button should lead to the screen where a profile is added, renamed and deleted. Tapping a newly created kid profile in the dialog should switch to it and open kid mode.

Both tests in ProfilesTest open AuthenActivity with the "Arg Profile Control" extra and treat it as the profile screen. The first test adds "Bố", renames it to "Bố Nam" and deletes it. The second creates the kid profile "Bé Na" and taps it in that list. The test then expects MainKidActivity, a stored profile named "Bé Na" and type "2". That covers the screen, but not how a signed-in user reaches it. They get there from MainActivity: goToAccountV2 (what the avatar does), then btn_change_account, which shows ChangeAccountDialog. From that dialog, btn_manage_account leads on to the manage screen. I want the suite to pin that route down.

TestApp.signIn returns an Intent, so I open MainActivity with it directly. I'll write a small helper, profileDialog, that does the following:
- calls goToAccountV2
- idles so the account overlay can settle
- clicks btn_change_account
- looks up the ChangeAccountDialog fragment by class and returns its Dialog

The dialog lives in its own window, so activity-level lookups like TestApp.shows(main, …) won't see its rows. I'll search the dialog window's decor view with TestApp.text, and tap rows there with TestApp.clickText. I'll wait until "Gia đình" (or "Bé Na") appears in it before doing anything else.

For the first test, pressing btn_manage_account should bring up the manage screen inside MainActivity. I wait for "Tạo mới" there, and after that the add, rename and delete steps are the same as before, just against main. The delete confirmation still goes through ShadowDialog.getLatestDialog and its bt_add_new. The final check is unchanged: back on the list, "Gia đình" is shown, "Bố Nam" is gone, and "profile/delete" appears in the backend calls.

editMode can't keep its current path, which goes through nav_authen's child NavHost and its primary navigation fragment. In MainActivity the screen is hosted differently. Instead I'll find ProfilesControlFragment by class through TestApp.fragment and read mboundView3 from its FragmentProfilesControlBindingImpl. That binding field is still the only handle on the id-less edit toggle. The Activity import goes and Dialog takes its place.

For the second test, I'll keep creating "Bé Na" through the existing AuthenActivity profile control, since that setup already works. Then I open MainActivity with the same signed-in intent. A new activity should load the dialog's list fresh, so the new kid profile shows up. I tap it in the dialog and assert on TestApp.next(main, 5). The profile switch probably reads the app's tasks, and Robolectric lists none, while on a device the launcher-started AuthenActivity task is there. So TestApp's setup needs to register an app task whose base activity is AuthenActivity. Without it the switch likely misbehaves under test.

Back handling while the account or packet overlay is showing relies on MainActivity finding those hosts by container id. Those lookups need checking against the ids the layout really uses, since the account overlay is now on this test's path.

The tests should pin down these things:
- the account's existing profile is listed in the dialog
- the manage button reaches the add, edit and delete screen within MainActivity
- the rename and delete steps are reflected in the list
- tapping a kid profile in the dialog launches MainKidActivity and stores that profile, with its name and type, in Preference